The shared use-case base classes and common utilities now live under the com.hihonor.hnid packages. This use case still imports them from the old com.huawei.hwid locations, so it no longer builds against the moved base class. It needs to compile again and keep behaving exactly as it does today.

ParseDeviceConfFileUseCase extends UseCase and logs through LogX. It also uses the two device-manager config types, DeviceCategoryInfo and DeviceTerminalTypeInfo. All four are imported from com.huawei.hwid or com.huawei.hwid20 packages. It overrides executeUseCase as protected. The common layer is moving to com.hihonor.hnid and com.hihonor.hnid20, so I point those four imports at the new packages. I leave HwidTimer on com.huawei.hwid20.util, because I have no sign that it has moved. Sibling use cases like GetDeviceConfFromUpUseCase also keep some com.huawei imports.

Every neighbouring use case is also widening executeUseCase from protected to public. That probably means the relocated base class declares it public now, and Java does not let an override narrow access. So I make the same change here. The body still starts mHwidTimer and parses the same file, so behaviour stays the same. A compile of the module is the main check. It is also worth a test that runs the parse and confirms the same category and terminal-type entries come out as before.